When the game asks to invite friends and the player has not yet granted the friends permission, a permission request is shown. If the player grants it, nothing happens: no invite dialog opens and the game never gets a result for that invite. Likewise, asking to log in again after permissions have changed produces no "request for me" callback. The player should get the invite dialog right after granting the permission, and the game should always get exactly one invite result. Logging in on an already-open session should always re-deliver the callback.

When `inviteFriends` lacks `user_friends`, it asks the open session for the extra permission and registers a `Session.StatusCallback`. That callback acts only when the session is the current one and the state equals `SessionState.OPENED`. Granting more permissions on a session that is already open probably does not move it to `OPENED` again. It moves it to `OPENED_TOKEN_UPDATED`. So the callback ignores the grant, stays registered, and neither `doInviteFriends` nor `triggerOnInviteSend` runs. `login()` has the same narrow check: its already-open branch compares `getState()` to `OPENED`. A session in `OPENED_TOKEN_UPDATED` falls through, and the game gets no `requestForMe` replay.

The fix is to treat any open state as open. `Session.isOpened()` and `SessionState.isOpened()` already cover both `OPENED` and `OPENED_TOKEN_UPDATED`. I prefer them to adding a second equality check at each site, because they follow the SDK's own definition of an open session. The invite callback must still remove itself after the first open answer. That way a later token update cannot send a second result for the same invite. Callbacks for an older session, or for closed or opening states, keep being ignored. `login()` keeps passing the real current state to `onSessionState`. I expect that handler to ask for "me" on the updated state too, but it needs a look.

The existing test hides the bug. After the denied request it reopens the session with `openWithToken("user_friends")`, which yields a fresh `OPENED` and an extra `requestForMe`. The test should drive the real path instead. After the second `inviteFriends` call, it should assert that login started. It should then deliver an `AuthorizationClient` token result carrying both `email` and `user_friends` through `onActivityResult`. This uses request code 64206 and the LoginActivity result extra, built by reflection because those classes are not public.

The test should pin the ordering of `calls`. "onInviteSend 5 true" comes straight after the grant, with no `requestForMe` in between. After that, a plain `FacebookService.login()` on the token-updated session yields "requestForMe". The final failed dialog yields "onInviteSend 5 false". That proves the callback fired once and then detached.